The per-manufacturer lookup helper in ManufacturerConfig carries the one-letter name `c`, which says nothing about its job. Readers of getLimit cannot tell what it returns without opening it. It should have a descriptive name so the limit-capping logic reads clearly.

getLimit reads an integer option from the JSON, defaulting to 0. It then calls a static helper named `c`. Per its comment, that helper returns the value stored for this device's manufacturer, or -1 if there is none. When `c` returns -1, getLimit returns the plain option; otherwise the vendor value caps it. The logic is fine, but the name `c` hides what it does. The comment above it is the only hint.

I'm renaming it to getVendorValue to match the local variable `vendorValue` it already feeds, and updating the call in getLimit. This is a pure rename: the -1 sentinel and the null check on the nested object stay the same. The method is package-private, so other callers in the same package probably exist. I still need to search for them and update them, since those sources change too. Existing tests for the limit behaviour should pass unchanged. A check that getVendorValue returns -1 when the manufacturer object is missing is worth keeping.